The cache download queue is hard to read and change because its task and callback types go by short unclear names (`as3`, `xh`), and every accessor is a single letter: `e()` for the URL, `c()` for the path, `b()` for the MD5, `d()` for the priority, `a()` for the callback and `f()` to set it. Even the progress callback is just `a()`. Anyone working on the queue needs a doc comment to decode each call. The task type, the callback type and their members should have descriptive names, and queuing, ordering, deduplication and cancellation should keep working exactly as they do now.

Right now `CacheManager` keeps an `ArrayDeque<as3>` and a nullable `currentTask: as3?`. Every decision it makes goes through one-letter calls. `downloadUrlToCache` compares `e()` against the current task and against each queued task to skip duplicates. It installs a `DownloadCallbackAdapter` through `f()` when `a()` returns null. `TaskPriorityComparator` orders by `d()` in descending order. `startNextDownload` pulls `e()`, `a()`, `c()` and `b()` from the polled task. `cancelByUrl` matches on `e()`. The only thing that makes this readable is the class comment on `CacheTask`, which spells out the letter-to-meaning mapping. The `as3` and `xh` names are typealiases for `CacheTask` and `DownloadCallback`.

The names themselves are the problem. The logic is sound enough to keep. Each call site makes the reader translate a letter, and a slip like using `c()` where `e()` was meant would compile and look fine. So I want `CacheTask` to expose `url()`, `path()`, `md5()`, `priority()`, `callback()` and `setCallback()`, and `DownloadCallback` to expose `onProgress()` instead of `a()`. Then I drop the two typealiases, so the manager refers to `CacheTask` and `DownloadCallback` directly.

I considered two lighter options. One is to keep the letter methods and add readable wrappers beside them. The other is to turn the fields into Kotlin properties. Wrappers would leave two names for every accessor and keep the confusing ones alive indefinitely. Properties would change how callers read each value and make the change larger than a rename needs to be. Renaming the functions in place keeps the same shape, meaning a no-arg getter and one setter. That makes every call site a one-for-one substitution and lets the compiler flag anything I miss. Removing the typealiases at the same time means no leftover spelling survives.

Behaviour has to stay identical, so I'm not reordering or rewriting any of the logic while I rename. The comparator still calls `compareValues(o2.priority(), o1.priority())`, keeping higher priority first. Its comment should describe priorities 5 and 2 sorting as 5 then 2 in terms of the priority, not `d()`. The empty-URL guard, the current-URL guard and the queued-duplicate loop all compare URLs exactly as before. The priority branch that looks up an existing queued task keeps its matching rule. `DownloadCallbackAdapter` still has a no-op progress handler, only under the name `onProgress`.

The wider fallout is the interface rename. Any other class implementing `DownloadCallback` and overriding `a(progress, downloaded, total)` will stop compiling until it overrides `onProgress`. Any code that fires progress through `a()` has to switch as well, and the downloader that `startNextDownload` hands the callback to probably does exactly that, so it still needs a look. Anything else that builds a `CacheTask` and reads `e()` or calls `f()`, or that names `as3`/`xh`, also needs updating. A project-wide search for those identifiers should find them all. `CacheTask`'s doc comment should drop the letter mapping, since the method names now carry that meaning.

Tests should pin down that nothing moved. `TaskPriorityComparator` should order tasks with priorities 5 and 2 as 5, then 2. `downloadUrlToCache` should ignore an empty URL, a URL equal to the current task's, and a URL already queued. A task queued with no callback should come back from `callback()` with a `DownloadCallbackAdapter`. A priority task should go to the front of the queue. `cancelByUrl` should match queued tasks by `url()`. A small fake `DownloadCallback` overriding `onProgress` confirms the new interface shape compiles and receives calls.